When a stored preference is empty, its built-in default (such as "true" for reconn_session or "3" for scalerate) is applied only if the caller passes the exact same string object. A key built at runtime or read from elsewhere, with the same text, gets an empty value instead. Defaults should apply whenever the key's text matches.

Right now the getter reads the value with sp.getString(key, ""). When that value is empty, it picks a default by comparing key with == against literals like "audio", "exit_before" and "scalerate". That is a reference comparison. It only succeeds when the caller's string is the same interned literal. Keys that are concatenated, read from a resource, or otherwise built at runtime have the same text but fail every check, so the caller gets "" where "true", "false" or "3" was expected. The code's own comment admits this, and it needs to go.

The fix is to compare by text using key.equals(...) for each default. I put the known literal on the right, so key is the receiver. A null key would probably already fail earlier in the sp.getString call, but it is worth a quick check. The empty-value guard and the default values stay as they are. A test should pass in a freshly built string equal to each key, for example new String("scalerate"), with no stored value, and assert the default comes back. It should also check that a stored non-empty value is still returned unchanged. Other places in the codebase probably compare keys with == too and need a look.